In the text column view, if I type into the text box and then click another cell without applying, my edit is lost or ends up in the newly selected cell instead of the cells I typed it for. Pending text should be saved to the cells it was typed for before the view switches.

Right now the selection-change path, after checking that colDef is not null, calls setDataChanged(false) and then overwrites selectedRows with the table's new selection. Pending text is normally handled in focusLost(), but that fires only after the new cell has loaded. By then the dirty flag is cleared and selectedRows and selectedCol point at the new target. So the typed text is either dropped or written to the wrong place. The fix has to happen in this method, before those fields are reassigned, because only there do they still describe the cells the text was meant for.

If isDataChanged() is true, I write txtText's text through centerView.setCellValue for each old selected row at selectedCol. Every row it accepts is marked updated on its data field row, and then I clear originalValues. I guard the whole thing with an applying flag so a re-entrant selection or focus callback cannot apply the same text twice. The apply code that already exists probably needs to respect that flag too, which I still need to check. A test should type into the box, click a different cell, and confirm that the old cells hold the text and the new cell does not.